In ThemeCircleLayout, the paint that colours the pressed-state circle sits in a local called `paint2`. The name says nothing about its role, so the press-effect code is harder to follow than it should be. The local should be named for what it paints. Behaviour must stay exactly the same.

When `pressEffect` is set, ThemeCircleLayout builds a `ShapeDrawable` from `ovalShape` for the pressed state. It takes that drawable's paint into a local named `paint2` and gives it `ThemeManager.getAccentColor(colorMode, pieIndex)`. The drawable then goes into a `StateListDrawable`. The numeric suffix hints at a sibling paint without saying how the two differ. A reader has to trace back to `pressedShapeDrawable` to learn that this one fills the pressed circle.

I'll rename it `pressedPaint`, to match `pressedShapeDrawable`. Only the declaration and the single `setColor` call use it, so the rename stays within those two lines. Nothing else moves: the ordering comment about the `StateListDrawable`, the accent colour lookup, and the unused `listeners` local all stay as they are. Since the names are purely local, no new test is needed. The build and existing press-state checks should pass unchanged.